The diary editor helper classes are cluttered. Every binding access is wrapped in a cast to the binding base class, and the fragment field is copied into a redundant local. This makes simple scroll and visibility code hard to read. The code should read plainly while behaving exactly as before.

ScrollToBottomRunnable copies this.fragment into a local. It then casts fragment.getBinding() to NoteEditorBindingBase three separate times to reach scrollView, layoutContent and scrollTag. It smooth-scrolls the scroll view to the content's height and fully scrolls the tag strip to the right. The casts are noise. I expect WriteDiaryFragment's getBinding() to return a type that exposes these views directly, probably a typed binding, so they compile without a cast. That needs a check before I drop them. Once they go, the NoteEditorBindingBase import is unused too.

I keep the behaviour identical. The height is still read when run() executes, and the comment about needing layout to have measured the content still holds. The same cleanup applies to the sibling classes: KeyboardHiddenListener, DatePickListener, MoodListObserver and the hashtag ListItemsObserver. In ListItemsObserver I also use View.GONE and View.VISIBLE instead of the raw 8 and 0, and drop the Intrinsics checks. A test should confirm that the scroll target is still layoutContent's height and that the tag strip still ends at FOCUS_RIGHT.